The click listener that dispatches on a mode number is hard to read and review. Its constructor parameters are named `obj` and `i`. It works against types such as `n_2`, `W0_2`, `j_2` and `f.d`, and against members such as `c0`, `H`, `f`, `g`, `v`, `b` and `Q`, whose purpose has to be guessed from context. I want every branch to read in meaningful terms: the date picker's input mode, the alert's button, its message, handler and dialog, the host's activity, and the toolbar's expanded item. Behaviour must stay exactly the same, and the tests must keep passing.

Today `GenericClickListener` stores a target and a mode, and `onClick` switches on the mode. Mode 1 sets `B` to 2 on a `U0.d` host and finishes the activity it holds in `g`. Mode 2 swaps a date picker's `c0` between 1 and 2 through `H` and leaves any other value alone. Mode 3 posts the button's own message if the tapped view is that button, then always sends message 1 with `b` through the handler `v`. Mode 4 calls `a()` on a `j.a_2`. The default branch reads a toolbar's presenter `Q`, takes its `g` as the expanded item, and collapses it if both are non-null. The logic is sound. The problem is that almost none of these names explain themselves.

I am treating this as a pure rename. The types become `MenuItemImpl`, `ExpandedActionViewPresenter`, `MaterialDatePicker` and `AlertController`. The fields become `inputMode`, `expandedMenuPresenter`, `expandedItem`, `button`, `buttonMessage`, `handler` and `dialog`. The host's `g` becomes `activity`, and `H` becomes `setInputMode`. The constructor parameters become `target` and `mode`. I could add comments explaining each letter, but comments drift away from the code. Renaming the declarations themselves fixes every caller at once. I am leaving `U0.d`, its `B` field and `j.a_2` as they are for now. I am not confident enough in their roles yet, and the switch structure and its conditions do not change.

The rename reaches beyond this file. Each renamed field or method has to change at its declaration in the picker, alert controller, presenter, toolbar and host classes. Every other reference to those members, and the new imports, must follow. Anything that reaches these members reflectively or through generated code probably needs a look, because the compiler will not catch a missed name there. The test that drives this listener sets `host.activity` and `picker.inputMode` directly, so it has to use the new names too.

The tests should pin down the edge behaviour that a rename could quietly disturb. Mode 1 must set `B` to 2 and leave the activity finishing. Mode 2 must toggle 1 to 2 and back, and must leave a mode of 3 untouched. Mode 3 must still dismiss the dialog even when the tapped view is not the button or `buttonMessage` is null. The default branch must do nothing when the presenter or its expanded item is null.